The Bluetooth connection code compares connection states against bare integers such as 0 and 3, with comments beside them to explain what each number means. That is hard to read. It is also fragile: if the state values in the Bluetooth service ever shift, these checks would quietly go wrong. The VRPayMe Bluetooth connector and the Bluetooth server activity should both refer to connection states by name, using what the service itself defines. Behaviour must stay exactly the same: pending operations go out on connect, and they fail when the connection drops.

In BluetoothVRPayMeAppConnect, stateChanged branches on newState == 3 to flush pending operations to btClient. It branches on newState == 0 to complete each waiting future with a VRPayMeAppException (10003, "BLUETOOTH_TRANSFER_ERROR"). The method that creates a VRPayMeAppFuture also checks btClient.getState() == 3 to decide whether to send right away. Each of these literals needs a comment like "3 = connected" to make sense. The javadoc on opMap also says "state 0". These numbers duplicate values that belong to BluetoothService. If the service and its callers ever disagree, nothing warns about it.

I want to use BluetoothService.STATE_CONNECTED and STATE_NONE directly, which means importing BluetoothService. Once the names are there, the explanatory number comments are redundant. I keep the comments that explain intent: already-sent operations skip themselves through their own sent flag, and operations are registered before sending so onDataRead can match them. I also update the opMap javadoc to say STATE_NONE. I could have declared local constants in this class, but that would just be another copy of the service's values. Referring to the service keeps one source of truth.

The server activity's listener has the same problem. Its switch uses case 0 through 3, so it should use STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. For those to be valid case labels they probably have to be compile-time constants, which I should confirm in BluetoothService. In that file I also tidy the unused result imports, the "toogle" typo and the redundant findViewById casts. Nothing should change at runtime, so a test should pin down two things. A transition to the connected state sends the queued operations. A transition to the none state fails every pending future with code 10003.